Three related bugs in the request list screen. After a configuration change, the restored list shows the wrong "opened" count until something else recalculates it. When the user taps retry after errors, the adapter's record of the in-flight load can end up pointing at a non-page request, such as some unrelated call. That confuses the empty-view and resume logic about whether a page is still loading. And when an "error" response has a message that is not a numeric status code, the handler crashes instead of just reporting the error. All three should behave correctly without crashing.

On restore, the fragment reads the saved RequestUser list from savedInstanceState and appends it to mRequests. It then touches mAdapter only if the adapter already exists. Nothing recomputes the opened count on this path, so any state derived from it is stale after rotation. The simplest fix is to call calculateOpenedCount() right after addAll, while mRequests is fully populated. That keeps it independent of whether mAdapter exists yet. I still need to look at how calculateOpenedCount behaves when the adapter is null, but it probably only reads mRequests.

In onRetryClick, every request pulled from mErrorPopupManager is assigned straight to mAdapter.mRequest before it is re-queued. The comment says updateEmptyView and onResume treat that field as "a load in flight". So if the last failed request was something other than a page load, the field tracks the wrong thing. I'll use a local variable for re-queueing and cache invalidation. I'll assign mAdapter.mRequest only when the request is a page request. To tell which requests are page requests, I'll compare its cache key against the values in mCacheKeys, which appears to hold the page cache keys. A small isPageRequest helper can loop over valueAt with TextUtils.equals, which also handles null keys. The other option, tagging requests at creation time, would touch more code than this comparison. If no page request failed, mAdapter.mRequest keeps its previous value. That is acceptable, since the field should describe page loads only.

In the response handler, a non-numeric message makes Integer.parseInt throw. The current catch-all reports a ServerError without a network response, then rethrows, which crashes. I'll narrow the catch to NumberFormatException, report the same error, and return. The status-code path stays as it is.

Tests should cover these cases:
- Restoring state with a list that has opened items, and checking the count right away.
- Retrying with a mix of page and non-page failed requests, asserting that mAdapter.mRequest ends up as the last page request and that all requests are still re-queued.
- An "error" response whose message is not numeric, which should produce one onErrorResponse and no exception.